The weekly detail screen's test proves only that a weekly opens, takes a review and leads to the past weeklies list. It never checks what the reader actually sees. It does not check that the weekly's own HTML reaches the page, that the people featured in the weekly appear under it, that the entry to past weeklies shows, or that each past weekly's cover picture is drawn in that list. Any of these could break without a test failing. The test should cover them so regressions in the weekly's content are caught.

Right now `pastWeekliesOpenFromAWeeklyAndOpenTheOneTapped` signs up a reader and adds two plain weeklies, 631 and 632, with no cover and no users. It opens 632 and waits for the title bar and the input bar. It then checks only that `list_view` and `input_bar` are laid out. After that it sends a review, opens the past list, checks the ordering and taps one. Nothing looks at the web view or at what appears around it. It also never gives a weekly anything that could be drawn as a cover.

Under Robolectric the `WebView` never renders. The shadow only records the last `loadDataWithBaseURL` call, and no page-finished callback ever fires. If the screen shows its users and the "other weekly" entry only after the page finishes, which is probably the case, the test can never see them unless it drives that step itself. So I wait until the shadow has recorded a load and assert that the data contains `<p>two</p>`, which shows the weekly's body was passed through. Then I call `onPageFinished` on the shadow's registered `WebViewClient` with the recorded base URL, as the real web view would. Only after that do I add `users_layout` and `other_weekly` to the `seeLaidOut` check.

For the users I need real accounts the server can resolve. I start the stub server and register two accounts, ann and bob, through `SocialTestSupport`. I clear the login account before and after so the later `AppFlow.signUp("Reader")` is still a fresh reader. Calling `StubServer.start()` first probably matters because registration needs the server up before `signUp` would otherwise start it. I should check that calling it twice is harmless. Weekly 632 then carries both uids, and the recycler inside `users_layout` must hold exactly 2 items.

For the cover I put a 130×50 PNG of a solid colour, built with `MediaDevices.picture`, on the common file endpoint. I use the returned reference as the `icon` of a cover object. In the past list I reuse `awaitDrawn` from `PicturesShowTest` on the row's `SimpleDraweeView` and expect that colour. Pixel checks need real bitmaps, so the test runs with `GraphicsMode.NATIVE`. Only the row for "Week two" gets checked, because weekly 631 deliberately has no cover.

Other files have to follow. `PetServicesEndpoints.addParty` needs an overload that takes a cover object and a list of user ids, and the stub must serve them in the weekly's details and in the past list. `CommonEndpoints.addFile` has to return something the app can load as an image. `awaitDrawn` must be reachable from this package. The weekly detail screen itself may need work so that it shows users and the past-weeklies entry once the page is loaded, and shows the cover in past rows. I should confirm which parts already exist.

The test should pin down four things. The weekly's HTML reaches the web view. Both featured users are listed once the page finishes. The users block and the past-weeklies entry are laid out alongside the list and input bar. The cover colour is actually drawn in the past list. The existing checks on reviews, ordering and tapping still follow unchanged.